When the pills rail changes on the home list, everything below it is replaced with loading shimmer cards. Today this sometimes drops items above the rail too, and the RecyclerView adapter is told about the wrong kind of change and the wrong range. Later, when the shimmer cards are removed, the adapter again gets a mismatched notification. The result can be stale or missing rows, broken animations, or inconsistency crashes. The list data and the adapter notifications should agree exactly in both places.

In the rail branch, the code takes a subList from indexFirst + 1 to the adapter's itemCount, copies it, and passes the copy to removeAll. removeAll matches by equality, so any equal item above the rail is removed as well. It then appends four ShimmerSnippetV2ResCardType11 cards and calls notifyItemRangeChanged with a count of itemCount minus the start minus one. With the rail at index 2 and ten items, seven rows are removed and four added, but the adapter only hears that three rows changed. The size changed, so a "changed" notification is the wrong kind, and the count is off too. I'll clear the subList view instead. That removes exactly that index range from the backing list. I'll record its size before clearing, then send notifyItemRangeRemoved for that count and notifyItemRangeInserted for the four shimmer cards, both at startIndexToRemove.

In the shimmer-removal branch, the code notifies notifyItemRangeChanged starting at shimmerCardIndex with the post-removal itemCount. That count is not the number of removed rows. I'll snapshot the subList with toList before removing, because the view can't be read safely after its backing list changes. Then I'll notify a removal of exactly that snapshot's size. This branch still removes through removeAll, which matches by equality. I should check separately whether equal items earlier in the list can be affected there.

Tests should use the ten-item, index-2 example. They should check that the adapter gets a removal of seven at index 3 and an insertion of four at index 3. They should also check that an item above the rail that equals one below it is kept. For the second branch, the removal notification's start and count should match the rows actually removed.